The two single-byte values written to the BLE state characteristic are named after the descriptor bits they happen to match, notify and indicate. They are not named for what they mean in our protocol: 1 starts a transfer and 2 ends it. Readers of the central and peripheral transports keep having to translate "indicate" into "session end" in their heads, and that makes the start/end handshake easy to misread. I want these values named for their protocol meaning wherever they are written or compared, with no change to the bytes on the wire.

Right now GattClientTransport uses the shared constants from BleMessageWriter in six places. sendSessionEnd writes INDICATE_VALUE. The server-side write handler checks for INDICATE_VALUE from the connected device and, if it matches, clears connectedDevice and calls onSessionEnded. Both service-discovery paths write NOTIFY_VALUE after enabling notifications on the status and rx characteristics. The write-completion callback closes the transport when GATT_UUID_1 holds INDICATE_VALUE, and sends the request when it holds NOTIFY_VALUE. The bytes are fine. The names are the problem, because they describe descriptor bits and not the protocol. The comment on the constants already has to explain that 1 starts and 2 ends a transfer.

I'm renaming the constants in BleMessageWriter to START_VALUE and END_VALUE and keeping the arrays {1} and {2}. Every comparison and write in this file moves over to the new names. I could leave the old names and add aliases, but two names for the same array would confuse readers more than today does. A rename keeps one source of truth. The client-characteristic-config UUID keeps its own name, because that descriptor really is about notify/indicate bits.

Other users have to move in the same step. BleServerPeripheral compares the written value against END_VALUE to reset the session and against START_VALUE to accept a new device. Any further references to the old names elsewhere in the project still need a grep, since a leftover reference would break compilation. This is a compile-level change, so nothing can mix old and new names. I need to check that every old INDICATE maps to END and every old NOTIFY maps to START. Swapping them anywhere would invert the handshake: the request would go out after an end write and the transport would close after a start write.

A test should pin down that START_VALUE is exactly {1} and END_VALUE is exactly {2}, so the wire format is unchanged. It should also cover the behaviour. Writing END_VALUE from the connected device ends the session. Writing it from any other address does not end the session. A completed START_VALUE write on GATT_UUID_1 triggers sendRequest, and a completed END_VALUE write closes the transport.